The touch gesture base class and the two-finger detectors use names that hide what they hold. The two stored MotionEvent copies are called firstEvent and secondEvent, though they are the previous baseline and the latest event. In the rotate detector, a flag named active is really true while a pointer sits in the edge slop. The method that fills that flag is checkPointers. This naming makes the gesture code easy to misread. Rename these so the names match their meaning, and keep behaviour exactly as it is.

In TouchGestureHandler, firstEvent is the baseline. recordEvent reads its event time to compute timeDelta, and its precondition says so. RotateGestureDetector sets firstEvent on pointer-down and replaces it on forward moves. MultiTouchDetector reads it for previousX and previousY. So it is the previous event, and the natural rename is previousEvent. secondEvent is the copy obtained from the incoming event on every tick, so it becomes currentEvent. recordEvent currently makes a local alias, previousEvent = firstEvent. Once the field carries that name, the local would shadow it for no reason, so I drop it and read the field directly. recycleEvents keeps recycling both fields and nulling them.

In RotateGestureDetector, active is set from checkPointers, and that method returns true when a pointer lies within the edge slop. The gesture starts only when it is false, so "active" reads backwards. I rename the method to isPointerAtEdge and the flag to pointerAtEdge, and I reword the ACTION_CANCEL comment to match. The MultiTouchDetector javadoc mentions the event by field name, so it needs the new name too. Any other subclass that touches these fields or calls checkPointers probably needs the same edits; I'll search for them. Nothing should change in behaviour. Existing rotate tests should still pass: onRotateEnd fires only when no pointer is at the edge, and timeDelta comes from the baseline event.